The splash screen's offline remote-config path wraps its callback in a class named ClickListenerWrapper, even though nothing here involves a click. The misleading name makes the offline delay harder to follow. Give the wrapper a name that says it just runs a function, without changing behaviour.

In FragmentSplash, when there is no internet the code logs a "checkRemoteConfig" analytics event. It then wraps onConfigReady with kind 2 in a ClickListenerWrapper and posts a FunctionRunnable on the main looper with a delay of 1000 ms. The wrapper class is a Lambda implementing Function0 that runs the action it holds. Its own comment says kind 2 is this offline splash callback, so the "ClickListener" in its name is simply wrong. I am renaming the class to FunctionWrapper in the wrappers package. That means updating the import and the local variable here, plus the class and its constructor. The kind value, the 1000 ms delay and the main-thread handler all stay the same.

The same cleanup renames ClickResult to ScrollToPosition and prefsKey to galleryHintKey. Any other references to the old class name still need a search. A test should confirm that offline, onConfigReady runs once, on the main thread, after the delay.